The guild steward (帮会总管) in the arena does not yet handle exchange codes or reward claims properly. A player should be able to enter an exchange code in any letter case and get its item once. Using the same code again should be refused with a clear message. The rewards menu should list the available rewards, show each one's description and let the player claim it. Claimed items must be in the bag on the next entry to the world. Right now, after a claim returns the player to the world, the character stays frozen, which leaves the player stuck.

While an NPC's menu is open, the player is held: inactive and probably hidden. At the point where GameStateManager clears its busy flag, nothing reactivates the player. That is fine when the menu closes through its usual path, which probably restores the player itself. The reward claim is different. After the claim result (state 103), any key hands the world back (state 1) without closing the menu, so the player stays held. I will restore the player at the same place busy is cleared, setting it both active and visible there, rather than patching each screen that can return to the world. Probably any future screen that leaves the menu open but returns control then works too. I still need to check that setting active and visible there is harmless when no menu was open.

The code exchange goes through message 1352. It carries the NPC's tile coordinates and the code as a length-prefixed UTF-8 string. The answer arrives in the resource handler's sourceDesc. The code form is a text box the test device cannot display, so the test sends the message directly, and sends it twice. It uses a mixed-case code to pin down that case does not matter, and expects "兑换成功，获得精钢剑。" the first time and "这个兑换码已经用过了。" the second. The server side the tests use must keep the bag and record used codes, and those parts still need writing or a look.

The test should also cover the rewards path. Pressing '2' opens the list (state 101) with sourceRank 2. The first reward's description (state 110) reads "成长礼包：铁剑一把。". Claiming it reaches state 103 with aliasSource "铁剑". Next it checks that the world is back and the player is active. Finally, after resetting BattleState and re-entering with the same role, it checks that the bag is larger by exactly two and holds items of type 21 and 23.